The VPN device tests are hard to read out of context. Their class comments refer to an internal "job" breakdown ("Job 9", "under the VPN job") that means nothing to a reader of the code. The rules test also passes the start reason as a bare "m_ui" string instead of using the shared tracking reason constant that the app uses. The wording should describe what each suite covers, and the test should use the same reason value the production code uses, so a rename cannot silently drift.

VpnServiceRulesTest's Javadoc says it covers the error paths "under the VPN job". A sibling test's comment opens with "Job 9:". Both phrases point at a work-breakdown label rather than at the code. I'll reword them so they just say what is tested: the VPN's rules and error paths here, and the VPN through UnifiedSdk, AFVpnService and the rest in the other file. While in this test, I see the reason "m_ui" typed as a literal three times. It is passed twice to adapter.loadCredentials (once with the last flag true, once false) and once to VpnStartArguments.setReason.

TrackingConstants.GprReasons.M_UI exists for that reason. Referencing it ties the test to the real value, which beats adding a local constant in the test that could drift just the same. Probably it resolves to the same string, so behaviour should not change. The assertions stay the same: the CredentialsLoadException wrapping an IllegalArgumentException, the plain VpnException passed through, and the stored start arguments. I still need to confirm that TrackingConstants is reachable from this package, or add an import. Other tests probably repeat the literal, and they are worth a look.